Deleting a reminder sometimes removes the wrong entry from the list on screen, or removes nothing. This happens when the list changes between scheduling the removal and the database delete finishing. The list and its empty-state flag should lose exactly the reminder that was deleted, and the list should stay untouched if that reminder is already gone. Users should never see a different reminder disappear.

Right now `ReminderRemovalTask` runs on a background thread. After a successful delete it reads `viewModel.reminders.getValue()` there, checks that the captured `index` is in bounds, copies the list, removes that index, and calls `postValue` on both `reminders` and `isEmpty`. There are two problems. The bounds check does not prove the index still points at this reminder, so a reordered or shrunk list loses a different item. Also, the read happens off the main thread while `postValue` applies the result later, so another update can land in between and be overwritten by a stale copy.

I will hop to the main looper with a `Handler` and do the whole read-modify-write there with `setValue`. That makes it atomic with respect to other main-thread updates. Instead of trusting `index`, I will look up the reminder with `currentList.indexOf(reminder)` and remove that position. If it returns -1, or the list is null, nothing changes. This relies on `GroupReminder` equality being suitable, probably identity or a sensible `equals`, which still needs a look. Tests should cover these cases: the list changes before the task runs and the correct item is removed; the reminder is already absent and the list is unchanged; `isEmpty` becomes true after the last item is removed.